The About dialog code names its mail support link `hyoerLinkMail`. That is a misspelling of "hyperlink", and it makes the layout code that positions the buttons below the link harder to read and search. The window-position settings object in the intro window advisor is named `setWinSize`, which reads like a method call rather than settings data. It is also declared with a needlessly fully qualified type. Both names should describe what they hold, so the code is easier to follow. Nothing the user sees should change.

In the About dialog, one local variable holds the Hyperlink that shows the support mail address and opens a mailto link. Its name is `hyoerLinkMail`, which is a typo. The same local is used afterward for its own FormData. It is also the top attachment for both `btnDroit` and `btnOpenSource`, which sit 10 px below it. I will rename it to `hyperlinkMail` everywhere in the method. Because it is a local, the rename cannot reach outside the method. I just have to catch every use, including the two FormAttachment references in the button layout. If I miss one, it simply won't compile, so nothing breaks quietly.

The intro window advisor has the same kind of problem. `setWinSize` is a public DialogSettings field that loads, fills and saves winpos.xml with the xs/ys/xl/yl and fontSize keys. The name sounds like a setter, so I will rename it to `winPos` to match the file it stores. I will also drop the fully qualified `org.eclipse.jface.dialogs.DialogSettings` in the declaration, since the constructor call already uses the short name. That means the import is probably already there. I am keeping the setting keys and the file name exactly as they are, so that window positions saved under the current name still load.

The field is public, so other classes may read `setWinSize`. I still need to search the project for outside references before renaming, rather than assume there are none. No behaviour changes. A quick manual check should be enough: the About dialog still lays out the mail link above the two buttons, and the window reopens at the size and position it last saved.